On UTM/UPS grids, the 10 km level uses the same label format as the 10 m level, and the 10 m constant is tied to it. As a result, 10 km labels show 10 m precision, and changing one level's format changes the other. Each level needs its own format, with 10 km labels at 10 km precision.

In TLinMGRSGridStyleUtil, UTM_FORMAT_10000M is "U6 V6", and UTM_FORMAT_10M is simply assigned from it. The doc comment even warns that the two formats are coupled. The other levels follow a clear pattern: 1000000M uses U1 V1, 100000M uses U2 V2, 1000M uses U4 V4, 100M uses U5 V5, and 1M uses U7 V7. The 10 km slot should therefore be U3 V3, and 10 m should keep U6 V6. The aliasing is the bug. Writing U6 V6 directly for the 10 m level keeps that level's current output and breaks the link between the two constants. I also drop the sentence in the comment about the shared format.

Another place duplicates these formats in DefaultGridStyles: UTM_10KM_LABEL is also U6 V6 and needs the same fix to U3 V3. Anywhere else that relies on the old 10 km output is worth a quick look. A test should assert that each UTM constant maps to its own precision token, and that the 10 km and 10 m formats differ.